The colour-picker and frame code in this activity uses bare integers as colours. The AmbilWarnaDialog pickers for text, background and shadow open at -65536, and the white frame around a picked photo is drawn with -1. The frame bitmap is also stored in a variable called createBitmap3. A reader has to work out that -65536 is opaque red and -1 is opaque white. Sibling activities are being tidied the same way, so these spots should name their colours and variables plainly. Behaviour must not change: the pickers still start at red, and the frame stays white and 10px.

At present this activity opens the AmbilWarnaDialog picker from three places: background, text colour and shadow colour. In each place it passes -65536 as the starting colour. Background and shadow open the picker when the sentinel "#f2f1f0" is chosen. Text colour opens it on "#123123" instead. Where a photo is picked from the gallery, the code decodes a scaled bitmap and builds a canvas 20px larger in each dimension. It fills that canvas with -1, draws the photo at offset 10,10, and stores the result in a local named createBitmap3 before handing it to PhotoCollageApp.resultBitmap.

Nothing is broken. The problem is readability. A signed int like -65536 hides the fact that it is 0xFFFF0000, opaque red. -1 hides that it is opaque white. createBitmap3 says nothing about the bitmap's purpose. The other activities touched alongside this one show the goal. They are moving from 0xFFFF0000 and 0xffff0000 to Color.RED in the same picker calls, and renaming variables such as conv_bm1, scaledbitmaps1 and msc. This file should follow the same convention.

I'll use the android.graphics.Color constants rather than hex literals, because the siblings use them. Color.RED equals -65536 and Color.WHITE equals -1, so the values are identical. Color is already imported, since the file calls Color.parseColor in those same methods. I considered pulling the starting colour into a shared field. That would introduce a new name across activities for little gain, and the constant already says what it means. I'll rename createBitmap3 to framedBitmap, which matches the existing "white 10px frame" comment. It is a local variable, so all three of its uses are in the same few lines and nothing outside the method depends on it.

None of the logic moves. The sentinel comparisons, the 20px padding, the 10.0f draw offsets and the reassignment of PhotoCollageApp.resultBitmap all stay as they are. A test should pin down that each of the three pickers opens with an initial colour of 0xFFFF0000. It should also check that a picked photo of size w×h yields a sticker bitmap of (w+20)×(h+20) whose border pixels are opaque white and whose inner region matches the source. Other literal colours elsewhere in the file or project probably deserve the same treatment, but I'll keep to these spots.